Each Robolectric database test class repeats the same setup to initialise the app context and open the database before every test. Each reopening also replaces the app's database without closing the old one, so connections pile up across tests. The database should be ready for these tests without per-class setup, and a replaced database should be closed.

Today CardInfoDBMgrTest, ChatNoticeMsgDBMgrTest and ChatMsgDBMgrTest each have a @Before openDatabase that calls AppContextUtils.initApp with the Robolectric application and then constructs a DBInitUtil. That construction probably ends in BaseDao.setToonDB. setToonDB only assigns sDatabase and builds a new DaoSession, so every test leaves the previous SQLiteDatabase open. The copied boilerplate also means every new DAO test must remember this setup. I plan to open the database once in a shared place the test classes already rely on, rather than keep three copies. The exact location still needs a look across the other changed files. With that in place, the three test classes lose their @Before methods and the Application, AppContextUtils, DBInitUtil, Before and RuntimeEnvironment imports.

In setToonDB I close sDatabase before replacing it, but only when it is non-null and a different instance from the incoming db. Without that check, passing the same database again would close the handle that is about to be used. The first call, when nothing is open yet, must do nothing extra. A test should pin down three things. Switching to a new database closes the old one. Setting the same one again leaves it open. The existing DAO tests still pass without their own setup.